Full-width letters and digits (U+FF00–U+FF5F) typed into the Mp input path are not recognized and are treated as unknown characters. They should be handled the same as their ASCII equivalents, so users who type full-width alphanumerics get the expected behaviour.

In the character-handling routine, some code points are sorted by a switch whose default returns 0. Past that switch, full-width alphanumerics get no conversion. I want to fold codes in 0xff00–0xff5f down to ASCII before the mp_count/mp_curpos check, by calling a conversion helper, mp_zenascii, that probably needs writing. Its offset mapping from full-width to ASCII should follow the same pattern as mp_zenkana. I still need to check which code paths actually reach that point after the switch, and that the fullwidth range does not get swallowed by an earlier case.

While reading mp_zenkana, I notice it subtracts 0xff61 and only checks code < 63. A code below 0xff61, including the full-width ASCII range now passing nearby, would give a negative index into kana_tab and throw an out-of-bounds error. I am adding a lower-bound check and fixing the doc comment to say out-of-range codes give 0. Tests should check that full-width 'Ａ' and '１' behave like 'A' and '1', that the 0xff00 and 0xff5f bounds convert while codes just outside them do not, and that mp_zenkana returns 0 for codes below 0xff61.